The ticket-action callback in TransactionDetailFragment takes its action name as a one-letter parameter, `s`. That makes the "return" and "return_mode" branches harder to read than they need to be. Give the parameter a descriptive name without changing behaviour, in line with similar renames elsewhere in the codebase.

Today `onTicketAction(String s, Object data)` compares `s` against "return" and "return_mode". On "return" it casts `data` to an int position and passes it to `addReturnToCart`. On "return_mode" it reads the restaurant-mode preference and then calls `ticketAdapter.setReturnMode(true)`. The name `s` says nothing about what the string means. The Javadoc already calls these values actions, so I'm renaming the parameter to `action` and updating both comparisons. Related cleanups in other classes replace `i` with `category` and `obj` with `receiptsResponse`, so this matches that direction.

This is a rename only. The equals checks keep the same receiver, so a null argument would still throw as before. The branch order, the cast of `data`, and the preference read whose result is unused all stay as they are. Callers pass the parameter by position, so nothing outside the method needs to change. No new test is needed. Existing coverage of the "return" and "return_mode" paths, if any, should still pass unchanged.